The express-company phone list builds its icons by passing raw integer resource IDs to `getDrawable`. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the IDs shift, and the list can show the wrong logo or fail when it loads a drawable. Other screens have the same problem with their layouts and drawables. Each of the 24 entries should instead refer to its intended icon in a way that survives resource changes and can be read in the source, so the list stays correct across builds.

In `PhoneListViewModel`, `allExpressList` builds 24 `PhoneListBean` entries. Each entry pairs a drawable from `app.getDrawable` with a company name, a phone number and, for the later group, the "国际" tag. Every drawable is requested by a bare integer such as 2131165711. Those integers are whatever the resource compiler assigned in one build. Nothing in this file ties them to a named asset, so any change to the drawable set can silently repoint them. A reader also cannot tell which picture a given company is meant to show.

The fix is to resolve each icon through the generated `R` class, which means importing `com.gallenia.ofmobileexpressdelivery.R` here. The drawables appear to be named `express_ic1` through `express_ic24`. I'm assigning them in list order, so the first entry (京东快递) gets `express_ic1` and the last (日日顺物流 under 国际) gets `express_ic24`. The old integers do not rise in step with list position: the first entry's number is lower than those used for entries ten through twenty-three, and the second entry's number sits inside that range. Because of that, I still need to check the actual image files to confirm each numbered icon shows the right company's logo before I trust the sequential mapping.

I considered a different approach: look up names at runtime with `getIdentifier` and build the strings from an index. That would shorten the list, but it gives up compile-time checking, is slower, and breaks silently if a name is wrong. Direct `R.drawable` references fail at build time when an asset is missing, which is exactly the guarantee the hardcoded numbers lack. I'm also keeping `app.getDrawable` and the `@SuppressLint("UseCompatLoadingForDrawables")` annotation as they are. Switching to `AppCompatResources` is a separate concern.

One edge case is that 日日顺物流 appears twice, with a different number in the domestic block and in the 国际 block. After this change the domestic entry uses `express_ic11` and the international one uses `express_ic24`. `CountResultViewModel` also builds an `ExpressCompanyInfo` for 日日顺物流, and I'm pointing it at `express_ic11`, so the two screens agree on that logo. Whether `express_ic24` is really the same artwork needs a look. The names, numbers and "国际" tags stay exactly as they are. Only the icon argument changes.

The same fragility exists elsewhere, so other files move together with this one. `PhoneListFragment` passes a raw layout number to `createPageAdapter`, and that becomes `R.layout.item_phone`. `ItemAddressBindingImpl` chooses between two raw drawable numbers for its selected state, and those become `R.drawable.select_ic_s` and `R.drawable.select_ic_n`. All of these need the `R` import. I should search the project for other nine- or ten-digit literals passed to resource APIs, because any that remain still carry the same risk.

A test should build the view model and check three things about `allExpressList`. It should contain 24 entries. Every entry should have a non-null drawable. The entries from EMS国际特快 onward should carry the "国际" tag and the earlier ones should not. A resource-level check that each `express_icN` exists would catch a missing asset early. A screenshot or instrumentation test of the phone list, compared against known logos, would confirm the name-to-icon mapping that the sequential assignment assumes.